Starting a second revive while a first revive countdown is still running leaves the first countdown running forever. It is never cancelled, so it keeps ticking and misbehaving. Each revive countdown should finish and stop on its own, even when revives overlap. The revive test should check this.

The revive countdown is scheduled with scheduleSyncRepeatingTask, and its id goes into the single static field Utils.revive. When the countdown ends it cancels whatever id revive holds. So if a second revive starts mid-countdown, revive is overwritten. The first task then cancels the second's id, or nothing useful, and keeps running itself. Sleep and the join countdown have the same flaw, because they cancel through their map entry, which a repeat call replaces. I'll have each runnable cancel itself by its own getTaskId(), and schedule revive with runTaskTimer so the runnable knows its id. I'll keep the latest id in revive in case anything else reads it.

In RoundTest, after the first Start click I'll fill the revive chest again and click Start a second time during the countdown. Then I'll run 260 ticks and assert that the killer sees the "revived" broadcast exactly twice: once per revive, with no endless repeats from a task that never stops.